When the Tactica database monitor hits an invoice whose Nombre is not one of the recognized values, it prints a message that the value is invalid and then abandons the entire pass. Every invoice after it in that pass is left unprocessed. One bad record should not block the others. The monitor should report the invalid invoice, skip it, and keep going, so the remaining invoices still get their TXT files and are marked as processed.

In `BDMonitorTactica`, the loop over the queried invoices switches on `v.getNombre()`. The `default` branch prints "La consulta de la factura … no encontro los campos predeterminados, valor … inválido." and then does `return`. That exits the whole monitoring pass instead of just that invoice. The existing test even asserts this behaviour: after the second pass, `TXT/Pendientes/I/A700.txt` does not exist and the processed list stays at 2, 3, 4, 5. I could filter unknown names out of the query, but that would hide the message, which is useful to whoever reads the log. Changing `return` to `continue` keeps the message and the existing recognized cases. It only moves on to the next invoice. The bad invoice is still not marked processed, so it will be reported again on later passes, which seems right.

The test then has to change its expectations. In the second pass, the unknown Nombre must no longer stop the valid invoice behind it. So A700.txt now exists and "7" joins the processed list, while the bad invoice stays out. Its Javadoc should say this. The monitor paints its table on the JavaFX thread, and now that the pass runs to the end it probably reaches that code in the test. So the test constructor initializes the FX toolkit first with `Fx.en(() -> null)`.